The ship home card is out of step with the other home cards, and it should not be. Its model fields for "which control was tapped" and "what to redraw", and its view-creation override, carry their own names, while the coach card and the shared card code now use one common set. The ship card should use those same names, so that the view, its presenter and the route-row click handler all read and write one field for each purpose. Every tap code (1–10) and every redraw case (1, 2, 3, 5) must keep its current meaning.

Today the card signals taps by writing a code into the model and then calling onDetach on a presenter. That presenter takes no argument, so the code is the only thing that says which control fired. The code goes into requestedAction: 1 for depart city, 2 for arrive city, 3 for exchange, 4 for date, 7 for history clear, 8 for the tips bar and 5 for search. The route-row listener writes 9 or 10 into the same field after it sets selectedRouteIndex or selectedBackupRouteIndex. Going the other way, onBindView switches on currentAction. A value of 1 refreshes the date, 2 refreshes everything, 3 refreshes the date and cities, and 5 refreshes the date and cities with animated text. Any other value changes nothing. The view itself is built in an onCreateView override.

The coach card now writes its tap codes to extraFlags and switches on pendingRenderFlag, and its presenter's entry point is onDetach. The ship card uses requestedAction and currentAction, so it is the one that differs. The card models and the presenters that read them probably share these names now, and the view base class probably expects createView. If that is right, the ship card either fails to compile or, worse, writes to a field that no presenter reads. I still need to check ShipCardData and the presenter behind departPresenter, redirectPresenter and the rest, to confirm the names they use.

I will rename the fields in place rather than keep the old ones as aliases or copy values between them. The whole protocol depends on one field being written just before onDetach and read inside it. Two fields that hold the same meaning would let the view and the presenter drift apart without any error. Renaming the override to createView, and keeping its @Override, lets the compiler catch any mismatch with the base class.

Behaviour has to stay the same. Each click branch still writes its code before calling onDetach. The comment on the depart branch explains why, so that comment changes wording only. The exchange branch still notifies the presenter before the swap animation starts. Title and subtitle are still swapped only in SwapAnimatorListener. The search path still calls presenter.onDetach with no null check, unlike notifyHeightChanged. I am not changing that here. The switch keeps the same cases and the same fall-through to doing nothing. The PatchProxy guard hashes in these methods stay as they are.

Other places must move with this. RouteItemClickListener writes codes 9 and 10, so it has to use the new field name. The class javadoc and the inline comments that name the old fields need updating too. Anything else that sets currentAction before a rebind, probably the presenter after it handles a tap, has to write pendingRenderFlag instead. I will search the project for requestedAction, currentAction and onCreateView on this card, so that no stale reference is left behind.

A test should pin down the mapping from each control to its code. Tapping depart, arrive, exchange, date, history clear, the tips bar, search and each kind of route row should leave the expected value in the model's tap field at the moment the presenter's onDetach runs. For route rows, the test should also check that the right index field is set. For rendering, setting pendingRenderFlag to 1, 2, 3 and 5 should refresh exactly the parts listed above, and an unlisted value such as 0 should touch no view. A simple check should also confirm that the framework calls createView to inflate the card.